CASH_OPT and IC_SPREAD are still built with an extra trailing boolean that other standard combo definitions, such as the Future_Fop one, do not pass. Both always pass false. The aim is one uniform constructor shape for StandardComboDefinition, with the redundant flag gone and no change in how these two combos behave.

Today CASH_OPT (id 34, "Cash_Opt", "cash_opt_definition") and IC_SPREAD (id 35, "Ic_Spread", "Ic_Spread_definition") each pass four booleans and then null. The Future_Fop definition just above them passes three booleans and then null. The extra fourth argument is false in both cases, so it carries no information at these call sites. I drop it and keep the first three flags exactly as they are: false, true, false for CASH_OPT and false, false, true for IC_SPREAD.

Behaviour only stays the same if the three-boolean constructor treats that removed flag as false, or no longer uses it at all. I still need to check this in StandardComboDefinition, along with any other callers of the four-boolean form, because that constructor is changing too. A test should confirm that CASH_OPT and IC_SPREAD keep their ids, names, table names and first three flag values, and that whatever the dropped flag used to control still comes out as false for both.